On the yearly weight chart, the marker's month label is sometimes wrong. Tapping a point for a month shorter than today's day of month (for example, February when today is the 30th or 31st) can show the following month's name. The label should always name the month the point stands for.

In MyMarkerView, for a YearlyWeightStatViewModel, the code takes Calendar.getInstance(), which carries today's date. It then sets Calendar.MONTH to yearlyData.getMonth() and formats the result with "MMM". Because the day of month is still today's, asking for a month that has fewer days makes the lenient Calendar roll forward. So on the 31st, setting February or April lands in early March or May, and the marker prints the wrong name. Setting the day of month to 1 before changing the month removes this, because every month has a first day. That is simpler than building a fresh calendar or clamping the day with getActualMaximum. The zero-based use of getMonth() as a Calendar.MONTH value stays as it is, and I'll update the comment to explain the day reset.

A test should fix the current date at the 31st and check that each month index from 0 to 11 formats to its own abbreviation. February and the 30-day months matter most.